The Andes login handler compares the server's resultCode against a bare 2000 literal to detect success. Other callers repeat the same magic number. The check should use the project's shared success code, so the meaning is clear and every caller stays consistent if the value ever changes.

In AndesLoginHandler, the background task parses the response body as JSON. It then tests whether optInt("resultCode") equals 2000 before it reads the "result" object and stores andes_user_id and andes_token through PrefUtil. The 2000 is a magic number. AccountUtil, AssetUpdateUtil and TPDProfitFragment make the same check, and those call sites can drift apart. The retrofit layer's NetHandler already has RESULT_OK, so I import com.daltedex.smartdialer.retrofit.NetHandler and compare against that constant. I don't add a local constant, because that would just copy the literal again.

Behaviour stays the same only if NetHandler.RESULT_OK is 2000. I still need to confirm that value. optInt returns 0 when the key is missing, so that case still counts as failure. The same replacement goes into the other callers. A test should pin down that a 2000 response stores both keys and that any other code leaves them untouched.